The shared settings fields that many screens read have names that do not match what they hold. The server's current date sits in a field called "apkPath", the date and time in "apkUrl", the list of allowed bureau/area codes in "token", and the order count in "retryCount". The dock-station request type is also named unclearly. Because of this, the train-number and station query screens read like they build dates from a file path and pick a bureau from a token. That makes them easy to misread and easy to break. The names should say what the values are, and behaviour should stay exactly as it is.

In this query activity, `queryDockStation` builds a `TrainQuery2` and fills it with reserve type "DS", a fixed login id, and the picker date with dashes stripped. The bureau code for the station query comes from the start station. If `AppConfig.token` contains that code, it is used. If not, the code falls back to the first entry of `token` split on commas with quotes removed. The date picker starts at `addDaysToCurrentDate(AppConfig.apkPath, 4)`. In `TrainUtils`, the login handling puts the quoted AREA list into `token`, CURRENTDATE into `apkPath`, and date plus CURRENTTIME into `apkUrl`. So the values are right and only the names mislead.

I am renaming the `AppConfig` fields to describe their contents: `areaCodes`, `serviceState`, `currentDate`, `currentDateTime`, `orderCount`, `baseData`, and the rest. I am also renaming the dock-station request class to `DockStationQuery`. I am not adding a helper that computes the default bureau code in one place. That would be cleaner, but it changes structure, and this is meant to be a pure rename. `TrainUtils` already repeats the same split-and-strip expression when it sets `RequestBuilder.defaultTypeCode`. The `contains` check is a plain substring test on the quoted list, and the rename leaves that unchanged.

Every reader of these fields has to move together, or the build fails. That covers `CcQueryActivity`, `QpdQueryActivity`, `TrainUtils`, the main service, and the files I still need to grep for `TrainQuery2`, `apkPath`, `token`, `session`, and `retryCount`. The compiler catches anything I miss, so the main risk is a mix-up in the mapping, such as swapping `currentDate` with `currentDateTime`. A test should check that after the login row is parsed, `currentDate` gives the date picker's default four days ahead. It should also check that a start station outside `areaCodes` falls back to the first listed code.